The qualifier that marks the IO coroutine dispatcher is named RuntimeQualifier. That name describes its retention policy, not what it selects, so injection sites like the book-a-flight and airport repositories don't show which dispatcher they get. Rename it so the qualifier reads as the IO dispatcher everywhere it is used.

Right now the dispatcher parameters of provideBookAFlightRepository and provideAirportRepository carry @RuntimeQualifier. Dagger uses that qualifier to decide which CoroutineDispatcher binding to inject. The annotation's own doc only says that runtime retention, unlike the other qualifiers there, keeps it readable through reflection. Nothing in its name or doc says it stands for the IO dispatcher, so a reader can't tell from the call site what gets injected. I'm renaming the annotation to IoDispatcher and keeping its retention and its @Qualifier meta-annotation exactly as they are. A plain rename avoids adding a second qualifier or a named string qualifier, and it keeps the binding graph the same.

Every use of the old annotation has to move with it, or the build fails on a missing qualifier. That covers the provider parameters, the comment on provideBookAFlightRepository, and the binding that supplies the dispatcher, which probably lives in another module and still needs a look. Dagger's generated factories, such as BoardingPassRepositoryImpl_Factory, record the qualifier's name in their metadata and will carry the new name. A test should check that the graph still compiles and that the repositories receive the intended IO dispatcher.